The music widget misbehaves in two situations. After Android kills the process and restarts the service, the first button press may not play, or removing the widget may fail when shutting down. When the media library is empty, the service has no track to read and can fail. The widget should recover cleanly after a restart. With no music it should show its default title, play nothing, and still stop when removed.

In MusicService.onStartCommand, the requested action runs before the cursor, player and preferences exist. A fresh service can therefore act on a null player or write the flag through a null mPreferences. The player is also built after an unconditional moveToFirst, which goes wrong on an empty cursor. onDestroy assumes mPreferences was created, which a sticky restart alone does not do, and it never closes the cursor. I am moving the action to after the lazy setup and guarding it with a non-null player. I build the player only when the cursor moves to a first row. In onDestroy I create preferences if they are missing and close the cursor. The simpler fix would be to keep the old order and special-case a plain start, but that still rejects any button press on a freshly restarted process.

MusicWidgetService has the same problems and needs the same treatment. It should tolerate a null intent and skip player work when there are no rows. It should register its delete receiver once and close the previous cursor before querying a new one. In this test class, I want tests that first kill the host and then check that play gives "01_haru.mp3", sets the flag, and that removing clears it. With an empty temp library, play should return null, the title should stay layout_widget_title_default, and removal should leave no service.